The fee screens for a managed lot have nothing to talk to. The property management fee screen, the payment centre, the monthly payment records and the self-maintenance plate list cannot load or submit anything. The same goes for stopping a shared parking spot. Users need all of these to work. They should be able to see a lot's monthly and management fee, see the amount due for a chosen period, and pay it through WeChat. They should also be able to review past payments, list the plates a lot lets in, and stop sharing a spot. Each request goes to the existing parking server.

Every call in ParkingApi today is a thin static wrapper. It passes a server path, the app id, user name and password, and alternating field names and values to the private post(path, fields…), and gets back a raw Observable<JsonObject>. That suits the older car and park calls. The fee screens, however, are built around existing beans: FeeBean, FeeRecordBean, PaymentBean and SelfMaintenancePlateListBean. The plate screen, for example, wants bean.getResult().getCode() and getList(), not a JsonObject. If each screen parsed JSON by hand, the same Gson plumbing would be spread across several activities.

So I'll add a second private post that also takes a Class<T> and maps the JsonObject through Gson into that type. The fee, payment-amount, record and plate calls can then return their beans directly, and the older calls stay exactly as they are. The overloads don't clash, because the new one takes a Class as its first argument and the existing one takes a String path. Two calls stay JsonObject on purpose. stopShare sends the park detail id to /park/StopShare. payManagementFee's reply is read field by field in PaymentCenterActivity, which pulls the WeChat order out of result.Result to build a PayReq, and no bean models that order. The payment amount is asked with empty app id, user name and password, because that is how the fee screen asks it. I'll note that in a comment so nobody "fixes" it.

The fee screen sends the lot id, and the payment calls also send strStartTime and strEndTime. The plate call sends both iParkID and iLotID. Tests should pin down the full flow through the screens. A lot managed at 300 a month plus 50 management should show 350 due for one month ahead, with the right end date. A WeChat answer that is not ERR_OK must leave the fee unpaid and show the tip. The records and plates screens should list what the server returns.